The property-handling code in AttachHelper's add, update and property-read methods is hard to follow. Single letters and numbered names (i, as, s, s1, j, hashtable1, as2, as3, exception4, exception6) stand for type codes, parameter values, property names and row counts. The comments must explain which slot holds what, and even they use these opaque names. I want these methods to read clearly, with names that say what each variable holds, so the parameter-order rules are easy to check. The SQL, the parameter order, the logging and the return values must stay exactly as they are.

Today `_add` and `_update` store the base record through the parent helper, then write extended properties to ATTACHSCSK from two hashtables on the Attach object. Property 2 holds new properties. Property 1, in `_update` only, holds changed ones. One shared String array carries the statement parameters, and one int array holds the matching type codes (-5, 12). Which slot means what depends on the statement. The INSERT wants TD_ID, CSM, CSZ. The UPDATE wants CSZ, TD_ID, CSM. The method that reads properties back reuses its array for fetched rows, with CSM first and CSZ second. All of this is hard to see through names like `as`, `i`, `s`, `s1`, `hashtable1`, `as2`, `as3` and `j`, and through caught exceptions numbered 4, 5 and 6. The comments do most of the explaining, and they repeat those names.

The fix is a consistent renaming, with no change in behaviour. The row count becomes `count`, the type-code array `types`, the parameter array `values`, and the current key `propName`. An array value becomes `propValues`. In `_add` the table becomes `props`. In `_update` the two tables become `changedProps` and `newProps`, which matches their documented roles. Caught exceptions become `e`, except the outer catch in `_add`, which keeps `ex`. The second loop in `_update` takes the plain `enumeration` and `k`, like the first. I'll also rewrite the comments that name these variables so they match. A few reflowed lines keep them readable.

I could go further, for example splitting each statement's parameters into their own local arrays so `values` stops being shared. But the code relies on that sharing on purpose. `values[0]` keeps the primary key across iterations in `_add`. The second block of `_update` switches `types` to INSERT order and overwrites `values[0]`, and the comment warns that the two must change together. Reworking that is a behaviour-sensitive change, and it can come later. So this stays a pure renaming. The read method keeps its local `hashtable` and `arrayString`. Only its `i` and `as` change, since those are the names its comment relies on.

Scoping needs care, because several new names repeat. In `_update`, `propName` and `propValues` are declared inside each loop body, and `enumeration` and `k` inside separate for statements. None of them overlap. In `_add`, the first catch's `e` is out of scope before the inner catch declares its own `e`, and the outer catch stays `ex`, so nothing shadows. `propName` in `_add` must stay declared outside the loop and the try, because the outer catch's log message still names the failing property. One thing to watch is that the rename doesn't hit the SQL strings or the Chinese log texts, which have to stay byte-for-byte identical.

The control flow stays as it is, and so do the edge cases. A non-String, non-array value in `_add` still fails the cast and is logged per property. An empty array in `_update` still only deletes. The property tables are still cleared only when the outer catch is not reached. A null primary key in the read method still returns an empty table. Base-record failures are still wrapped in ECException, and the returned count still comes from the parent call.

Since behaviour should not move, a test should pin the observable contract, probably against a stubbed broker. For each property shape (String, String[], empty array) it should check the exact SQL text, the parameter arrays in order and the type codes passed to `performPreparedSQL`. It should also check that the logged message carries the property name on failure, the returned count, and the grouping of multi-valued rows on read. The same assertions passing before and after is the evidence I want.